In the 凑单 (top-up order) screen, tapping a product opens the detail page for the wrong product, seemingly the one after it. Tapping the last row may crash instead. Each tap should open the detail of exactly the tapped product. This file also needs to build against the new packages for HttpLogin and ToastUtil.

In CouDanActivity, the item click listener passes the raw `position` straight into `data.get(position)` to get the `product_id` for GoodsDetailActivity. The list is a PullToRefreshListView. Its inner ListView probably puts a refresh header at index 0, so the click positions are shifted by one against `data`. The tapped row then resolves to the next entry, and the last row can run past the end of the list. I'll offset the index by one so it matches `data`. Using the adapter's item or the header count would be more general, but the fix stays small because the header layout here is fixed. A tap that lands on the header row itself still needs a look.

The same work moves HttpLogin to `com.zenvodor.app.http` and ToastUtil to `com.zenvodor.app.utils`. I'll update those imports here, as the sibling activities do. A test should check that tapping the first and the last visible rows opens detail with their own `product_id` and `from` set to "coudan".